When a result column arrives with type code 31, the driver's value factory in ColumnValue has no case for it, so those columns cannot be decoded and reading the result set fails. Columns of this type should be read and returned the same way as code 35 columns.

ColumnValue maps numeric type codes to cached implementations through conn.objectCache.acquire with the requestState. Codes 32 through 38 each have a case, and 35 gets a DataTypeColumnValue. Nothing handles 31 in this part of the switch, so a column of that type probably falls through to whatever default or error path the switch has. I treat 31 as another form of the type that 35 already stands for, so the simplest fix is to send it to the same DataTypeColumnValue class. That keeps caching and pooling unchanged, and I avoid writing a new class that would only copy the existing one.

Before relying on this, I still need to check that DataTypeColumnValue does not branch on the incoming code in a way that breaks for 31. I also need to check whether the type metadata or JDBC type-name mapping elsewhere has to learn about 31. A test should feed a column descriptor with code 31 and assert that a DataTypeColumnValue comes back and decodes a sample value. It should also confirm that code 35 behaves as before.